Two sync callbacks that save friend and group-user data return the result of their null-checked save block out of a side-effect-only step. That return is meaningless and misleading, and may not compile cleanly. The callbacks should just perform the save, and still skip it when data is missing.

In the friend-list sync and the group-user sync, the doOnNext lambda ends with `return@doOnNext it.data?.data?.let { ... }` (or `it.data?.let { ... }`). That hands back the nullable result of the `let` block. doOnNext only runs a side effect and discards any value, so the labeled return suggests a result matters when it does not. Returning a nullable value where the consumer expects nothing probably also causes a type mismatch or warning, depending on the compiler. I drop the labeled return and leave the safe-call `let` as a plain statement. The lambda's final expression is then coerced to Unit. I prefer this to rewriting it as an `if` null check or appending `?: Unit`, because it is the smallest change and keeps the existing shape.

Behaviour should stay the same. When the response data is null, the Realm transaction is skipped. For friends, the comment says the success time is then not recorded. For groups, the comment says the success time is written only when user data comes back, in the same transaction as the users. Other doOnNext blocks in this file may use the same pattern and still need a look. A test should check that a response without data writes nothing and records no success time, and that a response with data saves the records.